ToggleButton does not accept the modifier its callers actually pass. The restart for at's kind 2 holds that modifier as the short-named chain type, not as Modifier. The button should take that value, keep applying it together with its click handling, and let this call path build.

Today ToggleButton declares `modifier` as androidx.compose.ui.Modifier and builds its Row from `modifier.clickable(enabled = true) { onClick.a() }`. Its callers pass androidx.compose.ui.p_2, which is the type at's kind 2 stores, so the signature does not match the call. I could cast at each call site, but the doc comment says this function is called the way those callers call it. So I change the callee and leave the callers alone. I type the parameter as p_2. Then I bring it into a Modifier chain by starting from the empty Modifier companion and calling `.then(modifier)` before `.clickable`. Whether `then` takes a p_2 value directly is probably fine, but I still need to check it. Chaining onto the empty Modifier should leave the caller's modifier as it is, with the click added after it.

Getting at to build also means moving its kind-3 constructor and its kind-3 and other-value branches, which reach ArticleBody and ToggleRow, into a separate file that stays out of the build. A test should check three things: an element carried in the passed modifier, such as a tag, still reaches the Row; one click runs onClick.a exactly once; and the text and the icon's contentDescription still render.